Stopping the trip update scheduler cancels its scheduled tasks, but the timer threads that ran them keep running in the background. Each start-and-stop cycle leaks threads. Stopping the scheduler should fully release its background timers so that repeated restarts do not build up idle threads.

Each scheduling call creates an anonymous `new Timer()`, schedules the task on it with a fixed-delay period, and keeps only the `TimerTask` in `timerTasks`. The stop path loops over `timerTasks` and calls `cancel()` on each one. Cancelling a `TimerTask` stops that task from running again, but the `Timer` that owns it keeps its thread alive waiting on its queue. Nothing holds a reference to the `Timer` afterwards, so nothing can ever cancel it. That is the leak.

I'll keep a list of the `Timer` instances next to the tasks and call `timer.cancel()` on each in the stop method, then clear the list. This ends the threads. I could share a single `Timer` for all tasks instead, but then one slow task would delay the others, and that changes scheduling behaviour. Tracking each timer is the smaller fix. `timerTasks` is not cleared in the stop method, so that behaviour stays as it is. A test should check that after stop, every timer created is cancelled: scheduling on it again should throw `IllegalStateException`, and no tasks should fire.